The category bar and many UI state classes declare their list fields with an in-house immutable collection type named `app.collections.immutable.f`, built through helpers such as `a_2.a()`, `a_2.b(...)` and `a_2.i(...)`. These names say nothing about what they do, so the code is hard to read and review. I want every such field and default to use the standard kotlinx immutable collections instead. The lists must keep behaving the same: each field stays immutable, and each update replaces the whole list so that Compose still sees the change and recomposes.

In CategoryBar, `items` is a Compose-observed `mutableStateOf` holding an `app.collections.immutable.f<CategoryBarItemUI>`, and it starts from `a_2.a()`. The class comment says every change must replace the whole collection, because only reassignment notifies the Compose state. So `showCategories` wraps the incoming list in `a_2.i(...)`, and the click handler that moves the selection, `setBadgeOnItem` and `clearBadgeOnItem` each build a new list and wrap it in `a_2.i(...)`. The wrapping works, but the names `f`, `a_2.a`, `a_2.b` and `a_2.i` are unreadable, and the same pattern repeats across many state data classes. I am moving to `kotlinx.collections.immutable.ImmutableList`. From the uses, `persistentListOf()` probably stands in for `a_2.a()`, `persistentListOf(...)` with arguments for `a_2.b(...)`, and `toImmutableList()` for `a_2.i(...)`.

A local `typealias` over the old names would hide the problem rather than remove it. Swapping in plain `List` would drop the immutability that the types advertise. It would also probably make Compose treat these parameters as unstable, so that is out too.

For CategoryBar, every write still assigns a fresh list. `setBadgeOnItem` and `clearBadgeOnItem` still map the list even when no id matches, so they still reassign. Whether Compose skips that no-change update should not change with the new type, but it is worth a check. In `showCategories`, `toImmutableList()` may hand back the same instance if the input is already an `ImmutableList`. That is harmless.

Many of the default-valued state classes also need their imports updated. Classes like SyviDexState and DeterminateProgress rely on their three-element defaults, which must survive the swap. A test should check that a default `SyviDexState` holds three `Loading` items and that `DeterminateProgress` holds three `EMPTY` entries. It should also check that `setBadgeOnItem` on a missing id leaves the list's contents equal, and that a selectable click marks exactly one item as selected. Callers that build these states from plain lists will probably need `toImmutableList()` as well, and still need a look.